The function that turns a `LineupItemProfilingDto` into a `LineupItem` is out of step with the current domain model and mapper interfaces. Those now use different method and parameter names, and the model expects a separate thumbnail URL alongside the full image. The function needs to match the current APIs so the module builds again. Its mapping rules must stay as they are.

Today the function calls `map` on the image, badge and playback-status mappers and builds the tier with `Tier.from`. It creates the fallback `Badge` with a `labelCode` argument and passes `image`, `logInUrl` and `badge` to the `LineupItem` constructor. The surrounding APIs now probably use `convert`, `Tier.fromValue`, `Badge(message = ...)`, and `LineupItem` parameters named `thumbnail`, `primaryImage`, `url` and `progress`. If so, this file no longer compiles. I'll rename each call and argument in place rather than wrap or alias the old names. The file is small and a direct rename keeps it readable.

The one real addition is `thumbnail`. I'll derive it as `image?.url`, so a missing image DTO gives a null thumbnail instead of a crash. The resolved badge goes into the parameter named `progress`. That name is unclear for a badge, so I want to check the `LineupItem` definition before settling on it. The existing rules must not move. An explicit badge DTO still wins over `badgeLabel`. `url` still falls back to "" for the item. `findPlaybackStatus` still gets the raw url, so an item without one has no playback status. Tests should cover three things. A DTO with an image sets both `thumbnail` and `primaryImage`, and one without sets both to null. A badge DTO takes precedence over the label. A null url gives a null `playbackStatus`.